The request methods in RequestSender that fetch PK guoguan odds, first page and next page, are named sendStatus5 and sendStatus5NextPage. The names say nothing about what they load, which makes callers such as the PK bet record screen hard to read. They should carry meaningful names, with behaviour unchanged.

Today sendStatus5 builds a LotteryRequest.forOdds task for the given issue, sends it on the request group and returns the task id. sendStatus5NextPage does the same with LotteryRequest.forPlayIssue, taking an issue and a playId. The only problem is the name "Status5", which is unclear and hides that these serve the PK guoguan flow. I am renaming both to sendPkGuoguan and sendPkGuoguanNextPage and leaving their bodies and signatures alone. I am not adding aliases or wrapper methods, because a second name would keep the old one alive and leave two names for the same call.

Because the methods are public, every caller has to move to the new names. PKBetRecordActivity calls both in its TYPE_RECORD branches, and I still need to search for other callers. At that next-page call site, the page count goes in the issue slot and selectedIssue goes in the playId slot. That looks suspect and deserves its own look. Since nothing in the behaviour changes, a clean build is the main check. A test could confirm that each method still returns the id of the task it sent.